GatherTypeModule, which supplies GatherTypeActivity, names its provider methods provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. The names come from a different feature and carry a misspelling. They say nothing about gather types, and they make the module and everything derived from it read as though it belonged to charging records. The methods should take plain, feature-neutral names for view, model and presenter. The generated factories and the component wiring should carry the same names. Behaviour stays the same, including the view-then-model argument order for the presenter.

Today GatherTypeComponentImpl in DaggerAppComponent builds its GatherTypeModel through GatherTypeModule_ProvideChargingRecoringModelFactory.provideChargingRecoringModel, passing the module and provideApiServiceProvider.get(). It builds the presenter through the ChargingRecoring presenter factory, giving it the view from the ChargingRecoring view factory first and then the model. The class comment even says the dependencies arrive "through the ChargingRecoring factory methods". The ChargingRecoring wording is unclear and does not describe this feature, and the misspelling spreads into every derived name.

The fix starts at the source. I rename the three @Provides methods in GatherTypeModule to provideView, provideModel and providePresenter. Every factory class name and static method derives from those method names, so the factories become GatherTypeModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The static helpers become provideView, provideModel and providePresenter. Because the component refers to those factories directly, its imports, its two helper methods and its doc comment need the same rename. Touching only the component is not an option, since the names must match the factories. Keeping old aliases alongside the new names would leave the misleading naming in place.

The main thing to preserve is argument order. providePresenter still takes the view before the model, and the module reorders them when it constructs the GatherTypePresenter. The component call must keep passing the view factory result second and gatherTypeModel() third. The comment there warns about exactly this, and I leave it as is. The model is still built fresh on each call, with the ApiService read from the provider at that moment. The null checks through Preconditions.checkNotNullFromProvides also stay as they are.

Other places may still name the old factories or methods, such as other generated code or hand-written references. I need to search the project for "ChargingRecoring" before building. A test should obtain a GatherTypePresenter through the component and confirm that the model and view it receives are the expected instances. It should also confirm that the view is the one the module was constructed with, which pins down that the rename did not swap or drop anything.